The personal info screen has entries for changing the password, choosing a shop and checking for updates, but tapping them does nothing, so users cannot reach those screens. There is a second problem: after logging out, pressing back from the login screen can land on screens that still belong to the signed-out session. Logging out should leave only the login screen.

The click handler in PersonalInfoDetailActivity only covers cases like logout_btn. That is why personal_update_pwd, personal_choose_shop and personal_update fall through silently. I'll add a case for each that opens UpdatePasswordActivity, ShopChooseActivity and UpdateActivity through openActivity. That is the same helper other screens use, as MainActivity does for its exception list. These views probably already have the handler as their click listener, but I still need to check that in the layout.

On logout, the callback clears the session, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the activity reference. Nothing finishes the screens already open, so they stay on the back stack under login. One option is NEW_TASK plus CLEAR_TASK. Instead I'll call BeeApplication.getInstance().finishAllActivities() after startActivity, because the application already tracks the open activities; I need to confirm it doesn't also finish the newly started login. Tests should pin two things. Each new entry opens its screen. After logout, LoginActivity is next and the earlier activities are finishing.